Callers of `UserService.followUser` have to cast the failure argument to `Bundle` before they can read `errorMsg`. The failure callback should hand over a typed value so tests and app code can read the error message directly, without casts or the `android.os.Bundle` import just for that cast.

In the user-centre jobs test and the user jobs test, the failure lambda passed to `followUser` does `((Bundle) failed).getString("errorMsg")`. That means the failure callback's parameter is typed loosely, probably as `Object`, and each caller must know it is really a `Bundle`. A wrong guess compiles and only breaks at runtime. The better fix is to give the callback a `Bundle` parameter in the service or callback definition, so `failed.getString("errorMsg")` compiles directly. Casting through a helper would keep the loose type and keep the risk.

Once the type is tightened, the tests lose their casts and their now-unused `Bundle` imports. Any other callers or implementers of that callback elsewhere in the project still need a look so they compile against the new signature. There is no behaviour change. The existing tests should still see "ok" on a successful follow, and on failure they should still surface the `errorMsg` string.